The default weekday label formatter is built from classes named only `b` and `h`. Nobody reading it can tell what it does. Give these classes descriptive names and keep the default weekday labeling behaving as it does now. That makes the formatting code readable and maintainable.

Today the `WeekdayFormatter` interface defines `DEFAULT_WEEKDAY_FORMATTER` as `new b(h.getInstance())`, and it imports `format.b` and `materialcalendarview.h`. Those single-letter names say nothing. From the call shape, `b` is probably a formatter that takes a calendar-like object, and `h.getInstance()` probably returns a shared calendar helper, but the names do not confirm it. I am renaming them to `CalendarWeekDayFormatter` and `CalendarUtils`, which describe that role. Behaviour should not change; this is about making the type names readable.

A rename means every reference elsewhere has to follow: the class declarations and their file names, plus every other caller of `b` or `h`. Those still need a search across the project, because any missed use breaks compilation. The `getInstance()` accessor keeps its name, so only the class name changes at call sites. The importing file and `CalendarWeekDayFormatter` share the `format` package, so that import is redundant but harmless. A test should check that the default formatter still produces the same weekday labels as before.